The favorite state-change callback no longer lines up with how the store API is reached. Its retry paths call names that RequestServices and FavoriteApi do not offer under those names. When a favorite state change fails, the retry must still reach the plain app-scope store endpoint, and the module must build.

StateChangeCallback retries in two places. One is onFailure, after a transport error. The other is the error-response branch, where it builds a Throwable from errorMsg or bodyError. Both retries call RequestServices.appScope().changeFavoriteState(json, request). RequestServices now offers getAppScope(), getGlobalScope() and the getApi() alias, each returning FavoriteApi. FavoriteManager already uses removeFavorite(json, req) for this response type, AppletFavoriteStateChangeResp. So I am moving both retries to getAppScope().removeFavorite with the same storeConfig JSON and request. I still need to check that the request type matches removeFavorite's req parameter.

I use getAppScope() and not getApi(). They are the same thing, but the explicit name makes clear the retry goes to the v1 scope and not the encrypted global scope. Each retry keeps its own callback: StateChangeRetryFailureCallback after onFailure, StateChangeRetryCallback after an error response. A test should pin down that each failure path issues exactly one app-scope removeFavorite call with the original serialized config and request, and that the result goes to the matching retry callback.